Several Robolectric test classes each repeat the same steps to start HomeActivity and let its pages settle before asserting. One of them settles the main looper in its own way instead of through the shared idle helper. The tests should share a single way of starting the home screen, so the launch-and-settle sequence is defined once and behaves the same in every test.

In this search-tabs test, openTab builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls Looping.idle(), then selects a tab and idles again. SearchTest's home(), ContactTest, and a private start() in LanguageTest repeat the same launch-and-idle pair. StartTest does it differently: it calls shadowOf(Looper.getMainLooper()).idle() directly rather than Looping.idle(), which idles for 50 ms. If the settle step ever needs to change, every copy has to be found and edited, and StartTest has already drifted.

I'll add startHome() to the existing Looping helper. It builds and sets up HomeActivity, idles once, and returns it. Looping already owns the idling, so it is the natural home for this. LanguageTest's private start() does the same job, but a private helper can't be shared across classes. Each caller then calls Looping.startHome(), and the Robolectric import goes wherever it is no longer used, including StartTest's Looper and shadowOf imports. openTab keeps its own idle after the tab selection. The assertions stay as they are, so the existing tests should still pass with the shared launch.